On the Find Provider screen, if the filters response has no specialty choices, the app crashes while picking the tab layout. If a response arrives but does not match either the success or the error branch, the screen silently shows nothing. Both cases should end with the generic error dialog, so the user is never left stuck on a blank or crashed screen.

In the callback that handles the filters response, the code reads the first element of getProviderFilterScenario().getSpecialtyChoices() with get(0), casts it to SpecialtyChoice and compares its provider type code to "A" to decide the tab layout. An empty list makes get(0) throw, so the screen crashes. I add an isEmpty() check ahead of the cast, so an empty list skips the code "A" branch and goes on to populateUI(). I still need to check how populateUI treats an empty specialty list, because some other code may also assume at least one entry.

The inner success block, and the inner error block that shows the server message, each sit inside a condition that has no else. When that condition fails, nothing happens at all. For each one I add an else that calls setErrorType(1004) and shows the generic_error string under dialog_title_error. This follows the way the existing error path reports failures. Tests should cover three cases. An empty specialty list must not throw. A first choice with code "A" must still pick that layout. Each unmatched branch must show the generic error dialog with error type 1004.